The settings screen code is cluttered with casts on every preference lookup, such as casting the lock type and passcode length lookups to ListPreference and the uninstall protection lookup to SwitchPreferenceCompat. The preference library already returns the right type from these lookups, so the casts are noise that makes the fragment harder to read. In the passcode-length result handling, the local holding the list index is also named `value`, which hides what it means. Please tidy this up so the code reads clearly, with no change in how the settings screen behaves.

In SettingsFragmentCompat, most calls to findPreference are wrapped in explicit casts. These are in the initPreference calls for "lock_type" and "passcode_length", in the uninstall protection switch setup, and in the onActivityResult branches for request codes 3 and 2. The AndroidX findPreference is probably generic in the version the project uses, returning whatever type the assignment or parameter expects. If so, the casts add nothing and only make the lines longer. The "intruder_attempt" call already passes the result straight into initPreference, which suggests the generic form is available here. The compiler will confirm this.

I drop a cast only where the target type is fixed by the context: a typed local, or a method parameter. That covers the ListPreference locals and the final SwitchPreferenceCompat. I keep the cast in the request code 47 branch, where setChecked is called directly on the lookup. Without an assignment target, T is probably inferred as the Preference bound, and setChecked would not resolve there. For the two initPreference calls, I still need to check whether initPreference has more than one overload. If one overload takes ListPreference, I want the call to still resolve to the same method once the cast is gone, so the summary handling does not quietly change.

In the request code 3 branch, I rename `value` to `lengthIndex`. The existing comment already explains it as the stored passcode length minus 4, used as a list index. The new name matches that comment and keeps it apart from the preference's own value. The logic stays exactly as it is. The index is passed to setValueIndex, and the summary uses the matching entry when the index is zero or more, otherwise the literal "4 Digit". The cancelled path still calls AppSettings.syncPasscodeLength, and the request code 2 branch only loses its cast.

Nothing outside this file should need to change. Since behavior should be identical, the check is that the project compiles. After that, the lock type and passcode length summaries should show as before on load. Finishing passcode setup for a 6-digit length should select the third entry and set its summary, and the uninstall protection switch should still reflect the device-admin state after returning from request 47.